The screen content lambda class is hard to read because its local and parameter names describe the wrong things. The coroutine scope is called drawerState, the animator imageLoader, the back-stack entry detailScreen, the animation progress alpha, and the scroll and column branches use names such as decayAnimationSpec, component, layoutDirection and localContentAlpha for unrelated values. There is also an unused cache lookup left in the column branch. I want the names to match what each value actually is, and the dead lookup gone, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

The class packs several unrelated lambdas behind one Lambda2, picked by kind, with three untyped slots: first, second and third. Each branch casts those slots back to concrete types, and the names those casts get are misleading. In case 1 a CoroutineScope is called drawerState, an Animator is called imageLoader, a BackStackEntry is called detailScreen, and the float that drives AnimateProgressJob is called alpha. Case 2 calls a List of screens tabItems, a Destination screenState and a NavigationHost onTabSelected. The default branch calls its ScrollLogic decayAnimationSpec, its ScrollTarget component and an offset speed. Anyone reading this code would assume drawer, image-loading or alpha logic that does not exist here.

The fix is purely a rename, aimed at what each value is. The case 1 values become scope, animator, entry and progress. Case 2 uses screens, destination and navController, with measurePolicy, modifier and colorsLocal for the node setup. The default branch gets scrollLogic, target, targetLogic, offset and consumed. I am keeping the existing slot layout, including the out-of-order assignment in the kind-1 constructor where entry goes into first and scope into second. Reordering the slots would be tidier, but case 1 reads them back in that layout and other code may build these objects. I only rewrite the Javadoc so it names the new parameters. The generic four-argument constructor's parameters become first, second and third, which matches the fields and the comment above it.

The column branch reads InsetsRegistry.CACHE into a WeakHashMap local that is never used. I am dropping that read along with the WeakHashMap and InsetsRegistry imports. One thing still needs a look: reading a static field can trigger class initialisation. If Insets.current, or anything else in that path, depends on InsetsRegistry being initialised first, then removing the read changes timing. It is probably harmless, but I want to confirm it.

Several quirks stay as they are on purpose. In case 1 and in the default branch, arg2 is still cast and unboxed even though its value is unused, so a null or non-Float second argument still throws before anything is launched or dispatched. The existing comment documents this, and the rename must not turn it into a no-op. The separator keeps its 50% alpha on the palette line colour. The remembered block keeps key 1263294557 and the flags 199680. The default branch keeps requesting only the gap, dragAmount minus dragState.element, and keeps advancing dragState by the converted value dispatch returns, not by the requested gap.

This class probably is not the only place using these names. SettingsContentLambda and the callers that construct ScreenContentLambda are worth checking for the same naming, though nothing there needs to change for this class to compile. The public constructor signatures keep their types and order, so callers are unaffected.

Since behaviour must not move, tests should pin the observable contract rather than the names. For kind 1, a test should check that arg1 reaches AnimateProgressJob as the progress, together with the right animator and entry, and that a non-Float arg2 throws. For the default branch, a test should check the arithmetic: with a stored value of 10 and dragAmount 25, a gap of 15 is sent, and dragState advances by the reverse-converted dispatch result. For case 2, it is enough to check that SettingsContentLambda receives the screens, destination and navController in that order.